The qibla compass gets no usable readings. It registers only for sensor type 3, and never for the accelerometer and magnetometer whose readings it smooths into an azimuth. So the dial and needle likely never turn, or the warning dialog shows on devices that lack that sensor. The compass should listen to both real sensors.

Today CompassListener looks up the accelerometer (type 1) and the magnetometer (type 2) and stores them. Then it calls registerListener only for getDefaultSensor(3), at rate 1. The class is meant to smooth accelerometer and magnetometer readings into an azimuth, so it probably never receives the events it needs. Its failure check only fires when type 3 is missing, which is the wrong reason to warn the user. I'll register this.accelerometer and then this.magnetometer, each at rate 1, and combine the two results with &&. If either registration fails, the existing AlertDialog warning appears. Because && stops early, a failed accelerometer registration skips the magnetometer attempt, which is fine since the dialog follows anyway. I'll rewrite the comment to match.

The DialogButtonListener import moves to app.dialog, and that class dismisses the dialog for kind 3. The activity's onDestroy still unregisters the listener, which covers both sensors. A test should check that both sensors get registered. It should also check that the dialog appears when either getDefaultSensor result is null or either registration returns false.